The home screen presenter no longer compiles against the current build setup. Its calls into the use case executor use named arguments and a trailing lambda that no longer resolve, and the `when` over the header type in the header-click handler is rejected because it does not cover every case. The app must build again with no change in behaviour. The favourites, featured, competition and team loaders must keep their success, error and completion handling, and tapping a competitions or teams header must still open the matching add screen.

Right now `HomePresenter` talks to `usecaseExecutor.execute` in two styles. `subscribeToChangesInFavourites` passes the subscriber and then a bare trailing lambda that calls `load(state)`. The loaders (`load`'s favourites request, `loadFeaturedMatches`, `loadFavouriteMatches`, `loadCompetitionMatches`, `loadTeamMatches`) pass `consumer = Consumer {…}`, `errorConsumer = Consumer {…}` and `complete = Action {…}` by name. Both forms depend on `execute` being a Kotlin function with those parameter names and on the trailing lambda converting to a consumer. The build rejects them now, so `execute` is probably declared somewhere that doesn't allow named arguments, such as a Java method, or its overloads have become ambiguous for an untyped lambda. The neighbouring changes point the same way. `HomeState` exposes `nameForCache` as a property instead of `getNameForCache()`, and `MatchRenderer` calls `setTextView`/`setMatchStatusPM` explicitly. This looks like a toolchain or interop adjustment, not a logic change.

The header-click handler has the same root. `when (headerPM.type())` covers only `COMPETITIONS` and `TEAMS`, and a non-exhaustive `when` over that type is probably now treated as an error. Adding an empty `else` branch keeps the current behaviour: any other header type does nothing, exactly as an unmatched `when` statement does today.

The least invasive fix is to keep every call site's structure and pass the arguments positionally, wrapping each lambda explicitly in `Consumer` or `Action`. For the favourites subscribers, writing `Consumer { load(state) }` gives the compiler the type it needs, rather than relying on SAM conversion of a trailing lambda. I could add a Kotlin extension or wrapper around the executor to bring the named parameters back. That would add a layer just to keep a call style, and the explicit wrappers are already used everywhere else in this class, so positional calls are more consistent.

Positional arguments carry a real risk: order becomes the contract. I need to confirm that `execute`'s parameters really run (use case, consumer, error consumer, completion action). A swapped error consumer and completion action could still compile if the types happened to line up, and the presenter would then misbehave silently. The same check applies to the two-argument form used by the favourites subscribers. It has to resolve to an overload taking just a subscriber and a consumer, and not pick up a different overload.

The handler bodies themselves stay as they are. The featured, favourite, competition and team loaders keep their rule that an error never overwrites a LOADED result. The favourites request in `load` keeps the `omitErrors` suppression for auto-update and swipe-to-refresh, and the loaders still push `viewUpdateThrottle.onNext(true)` on completion where they did before. The favourite, competition and team loaders keep their empty completion actions. Outside this file, callers of `getNameForCache()` probably need to switch to the `nameForCache` property, and the elapsed-time runnable's setters need to exist as `MatchRenderer` now calls them. Both of those still need a look across the project.

Tests should pin down the wiring that positional arguments put at risk. For each loader, a success result should be stored and trigger a view update. An error should set ERROR only when nothing had loaded, and it should be passed to `errorHandler` only when `omitErrors` is false. Completion on the favourites and featured paths should emit to the throttle. An emission from either favourites subscriber should trigger `load`. A header click of type COMPETITIONS or TEAMS should navigate to the matching add screen, and any other type should trigger no navigation.